Backup file names and MMS export folder names use a 12-hour clock with no AM/PM marker. Because of that, a backup made at 2 PM and one made at 2 AM on the same day get the same timestamp. They can collide or sort wrongly. Timestamps should be unambiguous 24-hour times.

Right now getTime in get_filepach builds a 14-digit stamp with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so afternoon and morning times produce identical strings. The comment even says the value is meant to be part of a file name. That makes it a real uniqueness and ordering problem, not just a cosmetic one. Switching to HH gives a 24-hour hour, and the width stays 14 digits. I considered adding an "a" marker instead, but that would put letters into the name, change its length, and stop the names sorting chronologically.

The same 12-hour mistake shows up in the MMS export, which formats a per-message folder with "yyyy-MM-dd-hh-mm-ss". The export needs the same fix, and so does the test helper that predicts that folder name, or the test would drift. A good test checks an afternoon timestamp and expects hours 12 to 23. While touching the export, I'll also close the cursors it leaks and add a check that no cursors stay open.